Opening a launcher link (the dalvalix-launcher://join/… form) goes straight into starting the meeting as the "starting" party, even when nobody is signed in. Starting a meeting needs a signed-in account, so a signed-out user should get the sign-in screen instead of an attempt that cannot succeed. Once they have signed in, the same link should start the meeting for them, and they should enter the session as its organiser. The join tests should also check this whole path end to end. Today they only confirm which activity the launcher link resolves to.

Right now LauncherServiceUrlActivity overrides initiateJoin and always hands the parameters to JoinUrlActivity with setIsStarting(true). It never checks whether the user is logged in. A starting flow with no account has nothing to act on, so a signed-out user who opens a launcher link goes down a path that does not fit them. The fix belongs at that override. When appStateModel.isLoggedIn() is true, the activity keeps doing what it does now. Otherwise it opens ProfilePlaceholderActivity, which offers sign-in, and finishes itself so that pressing back does not return to a half-started join. I am keeping the check inside the launcher activity rather than moving it into the shared JoinUrlActivity, because ordinary join links should still let anonymous users join. Only the starting path needs an account.

In the test class, the current join test ends by resolving the launcher URI through the PackageManager and asserting the activity name. That only proves the intent filter, not the behaviour. I will drop that tail, along with the Intent, ResolveInfo, Uri and LauncherServiceUrlActivity imports it needed, and write a dedicated test. It creates a meeting and starts the launcher link while signed out. It then expects ProfilePlaceholderActivity with a #sign_in_button on screen and goes back.

The second half of the test signs in as the organiser and opens the same link again. It pumps until SessionActivity is current, then asserts that the backend reports being in session for that id. It also asserts that the first loopback participant has the Organizer role. Together these pin down both branches: the redirect when signed out, and a start (not a join) when signed in.